Cached DAOs such as the favorites list can fetch a fresh list from the server, but they have no shared way to turn that response into entities and swap them in for the stored rows. Each loader would have to repeat that work. A common, deferred "convert and replace" step is needed in the cached DAO base class. The base class also has to follow the tag factory's new package and the renamed meta id property.

Today `CachedEntityDao` can fetch a response (`fetchResponse`) and convert one item (`toEntity`). Its `clear()` wipes both the rows and the meta row. Nothing in the class takes a whole fetched list and stores it. `TagFactory` now lives in `app.tags`, and the meta id is `DaoMetaEntityInfo.daoId`, as `TagFactory.getMeta` and `MetaUpdateTask` use it. So the import and the property in `clear()` must change, or the class won't compile.

I'll add a final method that takes the response as `Object` and returns a `Supplier<Single<List<T>>>`. The caller, probably `LoadEmitter`, holds the response untyped, so the cast to `ApiResponse<List<J>>` is unchecked. The `Supplier` keeps the work lazy until `get()` is called, which lets the loader run it while it holds `lockObject()`. `concatMapSingle` keeps the server order and converts one item at a time. The old rows are dropped with `deleteAll(true)` and replaced only in `doOnSuccess`, so a failing `toEntity` leaves the old rows in place. An empty list clears everything. A null `getData()` would fail, which still needs a look.

Tests should pin down three things. Nothing runs before `get()`. After `get()`, the stored rows match the converted list in order, and the old rows are gone. A conversion error keeps the previous rows.